The record converters for BackupState and its sibling records call primitive converter methods and record getters by names that carry odd trailing suffixes, such as read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getBalanceLuna_s_VKNKU. These names are hard to read and fragile against the plain names the converters and records are meant to use. Each converter should instead use the ordinary read, write and allocationSize names and the plain getters like getBalanceLuna and getDaysSinceFirstFunds. The serialized byte layout and field order must stay exactly as they are.

FfiConverterTypeBackupState reads a boolean, then an unsigned long, then an unsigned int, and passes a trailing null to the BackupState constructor. It sizes and writes the same three fields in the same order. The boolean calls already use the plain read and write names. The ULong and UInt calls, and the getters for balance and days, use suffixed names, and the class's own allocationSize override carries one too. The task is to move every call site to the plain names: readLong and readInt for the unsigned reads, allocationSize and write for the rest, and getBalanceLuna and getDaysSinceFirstFunds for the getters.

This is a naming change, so the order is what I have to protect. The comments already say the write order must match read and that the size must cover every byte write emits. I keep the sequence as it is, boolean then long then int, and I keep the null constructor argument. I use readLong and readInt rather than an overloaded read because the unsigned converters probably expose those names.

The override has to match whatever method the FfiConverterRustBuffer interface declares, so the interface and the primitive converters need a look to confirm that allocationSize, readLong, readInt and write exist under those names. The same rename has to land in every other record converter at the same time: FfiTxRecord, CachedBalance, TransferIntent, FfiSwapMatch and probably more. Otherwise nothing compiles. A round-trip test should write a BackupState, read it back and check that all fields match. It should include a balance above Long.MAX_VALUE and a day count above Integer.MAX_VALUE, so that the unsigned bits survive. It should also check that allocationSize equals the number of bytes written.